USB printers can only be connected when the app already holds permission for the device. Users should be able to pick an attached printer by vendor and product id and be asked for USB permission when it is missing. Once connected, they should be able to write data to it and disconnect, so printing over USB works end to end.

The permission receiver compares the incoming intent's action against an inline string literal. It ignores any other action and leaves itself registered. On a match it unregisters through the manager before acting on the answer, and it treats a missing grant extra as a denial. For UsbConnector to ask permission itself, it has to build an IntentFilter and a broadcast PendingIntent with that exact action. Copying the literal into a second place risks the two drifting apart, and then the grant would never reach the receiver.

So I am moving the string into a companion constant on UsbPermissionReceiver. onReceive checks against it, and the connector uses it for the filter and the intent, which is targeted at the app's own package. The receiver's behaviour does not change. A test should check that a broadcast carrying this action and the grant extra finishes the pending connect. It should also check that an unrelated action leaves the receiver registered.